In the upcoming-booking list row, callers that set providerPnr, travelClass, code, flightNumbers, bcReference, duration, departure or arrival by variable id no longer get their values applied. The row's setVariable still checks for the old id numbers, so the current ids return false and the fields stay blank or stale. Property-change notifications also go out under the old numbers, so observers of those properties are never told. Every one of these properties should be accepted under its current id and reported under that same id, so the booking rows show correct data again.

Right now setVariable in ListUpcomingBookingBindingImpl is an if/else chain on variableId. It compares against 177, 222, 53, 90, 27, 76, 66 and 18, and dispatches to setProviderPnr, setTravelClass, setCode, setFlightNumbers, setBcReference, setDuration, setDeparture and setArrival, each with a String cast. Each of those setters sets its bit in mDirtyFlags under the lock, calls notifyPropertyChanged with the same number it was matched on, and then requests a rebind. The comment at the top of the chain says this pairing must hold. An unknown id falls through and returns false.

The cause is that the shared numbering of binding variables has moved. Other bindings in the project show the same kind of shift: helper goes to 133, homeVM to 135, price to 240, placeholder to 235, title to 294 and coins to 65. The ids callers now pass for this row's properties are 247, 304, 64, 119, 33, 97, 82 and 20. None of these match the old constants, so setVariable rejects them. Observers listening on the new ids also never hear the notifications, because those still go out under the old numbers.

The fix is to put the current id in both places for each property, the setVariable comparison and the matching notifyPropertyChanged call, so the pairing the comment asks for still holds. I could have the setter notify with whatever id setVariable matched. That would add state the other bindings don't have, and it would split this class from the pattern used everywhere else, so I keep the literal-constant form. I leave airlineNames at 8 in setVariable, and the branch that checks 10. Their numbering is unchanged, so touching them would only risk breaking something that works. I still need to confirm that setAirlineNames and the setter behind 10 notify with those same numbers. The dirty-flag bits (0x1L through 0x100L) belong to this class alone and stay as they are.

For edge cases, the new numbers must not collide with each other or with 8 and 10 inside this chain. An id that matches two branches would only ever reach the first one. Within this class the eight new values are distinct and don't overlap 8 or 10. The null and ClassCastException behaviour described in the comment does not change, because the casts stay the same. Callers that still pass the old numbers will now get false, which is correct once the numbering has moved.

The same realignment is needed across the other binding classes that share these ids, and several are being updated alongside this one. Their explanatory comments, though, still quote the old numbers, such as "256 is the title's id", "59 is the variable id for coins" and "116 for helper". Those comments need a look so they don't contradict the code. Any bindings not yet touched also need checking against the current numbering.

A test should create this binding, call setVariable with each current id and a sample string, and check that it returns true and that the value reaches the bound view after executePendingBindings. It should check that an old id such as 177 now returns false. It should also register an OnPropertyChangedCallback and confirm that each setter reports the same id that setVariable accepted for it, which would catch a mismatch on either side.